The wallpaper download callback calls utility helpers through cryptic names such as `T.a` and `j_2.i`. It also calls wallpaper-details helpers whose names no longer match the rest of the activity code. Someone reading it cannot tell what it does without opening the library. I want it to use the readable utility names and the current wallpaper helper names, with behaviour unchanged: the download success and failure toasts, and the gif-versus-other branching.

Today `WallpaperDownloadCallback` does one of two things when a download finishes. If `getIsDownload` is set, it dismisses the dialog and toasts `download_suc` through `T.a`. Otherwise it checks whether `j_2.i` on `getSelPath` equals "gif". If it does, it applies the wallpaper with `applyGifWall2` and the uri. If not, it calls `applyImgWall2`. On failure it dismisses the dialog and toasts `download_def`. From the way they are used, `T.a` is probably a short toast and `j_2.i` probably returns the file extension. The sibling callbacks are moving to `ToastUtils.showShort` and `FileUtils.getFileExtension`, and I'm switching this file to the same calls so it reads the same way. The permission callback for this activity now calls `resetIsDownload` and `invokeDownloadImg`. That suggests the activity's static accessors are being renamed as a set, so here I call `invokeApplyGifWall` and `invokeApplyImgWall`. I still need to confirm that `WallpaperDetailsActivity` actually exposes those names. If it does not, compilation breaks.

I'm keeping the control flow exactly as it is. The flag check comes first, and the comparison stays an exact `equals("gif")`, which is case-sensitive. An uppercase "GIF" therefore still goes down the still-image path, just as it does now. I'm not fixing that as part of this rename. The imports change from `T` to `FileUtils` and `ToastUtils`. A test should pin down three things. When the download flag is set, only the toast fires and nothing is applied. A gif path goes to the gif apply helper with the uri. Any other extension goes to the image apply helper. A test of failure should check that the dialog is dismissed and the failure toast is shown.